CommentsActivity, like many other screens, reaches its views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and blocks moving to current Kotlin and Android Gradle plugin versions. The screen should look up its toolbar, comment list, input field, send button, input layout and root view explicitly, with behaviour and names the same, so the synthetics dependency can eventually be dropped.

Right now CommentsActivity imports every view from activity_comments through kotlinx.android.synthetic, and the body uses names like toolbar, comments_list, comment_et, send_bt, input_layout and root directly. I want the body to stay untouched, so I'll declare private properties with exactly those snake_case names. Each one does a findViewById against the shared ViewIds holder, and the rest of the code resolves to them without edits. Typing matters. toolbar has to be an appcompat Toolbar, probably for setSupportActionBar. comments_list has to be a RecyclerView so it can take the adapter. comment_et has to be an EditText so the textValue helper keeps working. The others only need to be View. Any member the body calls that exists only on a subclass will fail to compile, which is an easy way to catch a wrong type.

I'm choosing lazy over lateinit bound in onCreate because it needs no ordering code. The condition is that nothing touches these properties before setContentView. That holds for the adapter, which is built at construction and only attached to comments_list later in initViews, and probably for the rest, but I still need to check. The other activities follow the same pattern. The phone-number fragment uses getters on requireView instead, because its view can be recreated. A test should confirm that the screen opens, lists comments and sends one.